KeyMouseManager still calls OnehopSdkAdapter's old mouse-share-state method when key/mouse sharing starts, ends, or the virtual mouse starts on the phone. The adapter's API is being brought in line with its current naming, so these calls need to move over. Otherwise the project breaks or the phone never learns the sharing state.

KeyMouseManager tells the adapter about sharing in three places. On stop it resets local state, sends 0 to setMouseShareState, then sends the shuttle stop. In enterShareMode it fades the cursor, applies the pending shuttle and sends 1. In the branch that starts the virtual mouse at startOrlX/startOrlY it also sends 1. Other adapter methods are being renamed in the same sweep: sendTypedMessage becomes sendCommonMessage, and releaseAll becomes release. This call probably belongs with them and moves to setBasicModeCtrl, which takes the same 0/1 argument.

I'm only changing the call name. The values, the order of calls and the sharing flag stay as they are. I still need to confirm that setBasicModeCtrl reads 1 and 0 as start and stop, just like the old method did. A test should mock the adapter and check three things. Entering share mode sends 1. Starting the virtual mouse sends 1 after startVirtualMouse. Cancelling sends 0 before the shuttle stop.